Several splash-screen tests assert the wrong thing. Where a splash screen hands over to the next screen after a system-settings or store round trip, the test can read an activity start left over from earlier in the flow, so it passes or fails for the wrong reason. In the second splash variant, the "back is ignored" check sits in the plain dark-mode test rather than the one where the WebView alert blocks the screen. That test also checks a cancel button's visibility that the second alert does not reliably offer. I want the tests to check only behaviour the screens actually guarantee.

The dark-mode test for the first splash screen builds the activity with `setup()`, which drives the whole lifecycle, including the post-create and visible steps. It only needs the activity created, started and resumed so it can read the background colour and title colour. I will drive exactly those three steps. The fuller setup probably starts work I don't want to trigger before the assertions, such as attaching the window and kicking off the handover early. I'll confirm that against the activity, but the narrower lifecycle is what the test really depends on.

The bigger problem is the `handedOver(...)` helper. It reads the next started activity from the shadow application, and that queue returns the most recent start first (last-in, first-out). In the WebView-settings flow for the first splash screen, earlier starts may still be queued when the test calls `receiveResult` with `RESULT_OK`. In that case the helper could return a stale intent instead of the `LanguageActivity` start that the result should cause. The same risk exists at the end of the second splash screen's alert test, after the store round trip and the retry. So just before the step whose start I want to check, I'll call `clearNextStartedActivities()` on the shadow application. That way the assertion sees only the start caused by that step. Draining the queue with a loop would also work, but clearing makes the intent clear and does not depend on how many starts came before.

For the second splash screen, the dark-mode test currently presses back and asserts the activity is not finishing before it checks the handover to `MainActivity`. Back-blocking isn't a property of dark mode. What matters is that back does nothing while the WebView alert holds the user on the splash. I'll remove the back press from the dark test and rename it `splashB_darkOpensHome`, so it checks only colours and the handover to home. The alert test then takes on the back check. After the store result comes back cancelled and the looper idles for three seconds, it presses back and asserts `isFinishing()` is still false. I'll rename it `splashB_webViewAlertBlocksRetriesAndIgnoresBack` to match.

In that same alert test I'll drop the assertion that the cancel button is `View.VISIBLE` on the second dialog. The message text (`alert_2`) and the "Enable" action label already identify the dialog. Cancel-button visibility is probably not a stable guarantee on that retry dialog, so asserting it pins down layout detail rather than behaviour. With that gone, the `android.view.View` import in this file is unused and can go too.

Afterwards the tests should establish the following. The first splash screen's dark colours hold after a plain create, start and resume. A successful settings result hands over to `LanguageActivity`, with nothing stale in the queue. The second splash screen's dark mode shows the expected background and white title and opens `MainActivity`. While the WebView alert is up, back does not finish the activity. Once the phone condition is met and the alert's action runs, the next start is `LanguageActivity`. I should run the whole test class to make sure no other test depended on the removed back assertion or on queue state left behind.